RouteSettingsSync implements CalloutProvider, but its callbacks are still named onStart, onCleared and onResult, and it imports ListCursor from the old collections package. Every CalloutProvider implementation should use the same callback names so that route settings labels keep being pushed.

Today RouteSettingsSync casts the task to RenderableLayer in onStart and does nothing else there. It calls pushLabel from onCleared(ListenerRegistration), and from onResult(Object) after casting the sender. StyledLengthLabelPresenter is moving to onInput and onEvent under the same interface, so CalloutProvider probably now declares onInput(AsyncRenderTask) and two onEvent overloads, and these @Override methods would no longer match. I will rename them in place and leave the bodies alone. The import also needs to point at collect.ListCursor, which sits beside collect.DefaultState.

Both callbacks are now called onEvent, so which one runs depends on overload resolution. A call whose argument is statically a ListenerRegistration binds to the more specific overload, and any other argument goes to the Object one, which casts to RenderableLayer. Both overloads end in pushLabel. The callers of these methods still need a look, since they may use the old names. A test should call both onEvent overloads through a CalloutProvider reference and check that pushLabel runs for each. It should also check that onInput still throws ClassCastException when the task is not a RenderableLayer.